The reminder settings presenter no longer matches the rest of the presenters. It imports the payment/request callback from its own package, unlike its siblings, and it reads the logged-in user through the old accessor name. It should build against the shared callback and the shared current-user accessor, so the reminder date, hour and minute still load from the logged-in user.

Right now `RemindSettingPresenter` imports `PayCallback` from `lib.core.callback`. Other presenters pull the same class from `app.callback` or `base.core.http`. In its constructor it fills `remindDate`, `remindHour` and `remindMinute` from three calls to `getUser()` on `BasePresenter`. The other presenters are moving to a single `app.http.PayCallback` and to `getCurrentUser()`, so this file has to follow or it drifts from the rest. I could keep a `getUser()` alias on the base class, but then the same thing has two names. The better fix is to update every caller.

The behaviour should stay the same: the constructor still reads the three remind fields from whoever is logged in. I am not adding null handling here. As before, a missing user would fail in the same place. I still need to search the project for any remaining `getUser()` callers and old `PayCallback` imports. A test should build the presenter with a stored user and check that `getRemindDate()` and the hour and minute getters return that user's values.